The About screen's window-insets handling in AboutActivity uses unclear, unreadable type and method names instead of the public AndroidX insets API. The container's bottom margin should still match the system bars' bottom inset, but the code should be readable and build against the documented library.

Right now setInsets registers a listener on containerLayout that calls insets.f(WindowInsetsCompat.Type.f()), stores the result in a p1.e_2 variable, and copies its field d into layoutParams.bottomMargin before returning CONSUMED. I can't tell from these names what is requested or which edge is read. That makes the code hard to check and ties it to identifiers that probably don't line up with the documented androidx.core API. The intent is clear from the surrounding code and comments: keep the container above the system bars.

I'll use WindowInsetsCompat.getInsets with Type.systemBars(), hold the result as androidx.core.graphics.Insets, and take its bottom field. I'm choosing systemBars because it matches the intent of keeping the container above the system bars at the bottom edge. The margin assignment, setLayoutParams call and CONSUMED return stay as they are. Other files that use the same unclear names probably need the same cleanup and still need a look. A test should check that the bottom margin equals the system-bar bottom inset and that child views get no insets.